The service creator still refers to several small helpers by unclear short names: a unit return value, a Kotlin class lookup, a seconds-to-duration conversion and a blank-string test. Reading the HTTP client setup, or checking why a stored base URL gets replaced by the default host, means chasing what each of these does. The neighbouring OTA, network and logging classes are moving to the standard Kotlin and OkHttp names for the same operations. This file should do the same, with no change in behaviour: same timeouts, same base-URL fallback, same return values.

Today the composer-style cases return xa.x_2.a, which plays the part of Kotlin's Unit. The API-proxy case fetches ClientOption through scope.get with kb.r_2.a(ClientOption.class) as the class key. It sets builder.t, builder.s and builder.u from mc.h_2.b(60L), mc.h_2.b(30L) and mc.h_2.b(10L), right after a bare TimeUnit.SECONDS.getClass(). It drops the stored base URL when qb.i_2.P(baseUrlStr) holds, and "https://www.service.example/" is used instead. None of these names says what it does. The comments have to spell it out, for example that all three durations are in seconds.

I will swap each one for its standard name, keeping the same behaviour. Unit.INSTANCE replaces the unit value in every composer case. Reflection.getOrCreateKotlinClass(ClientOption.class) replaces the class lookup. Util.checkDuration("timeout", n, TimeUnit.SECONDS) replaces the duration conversion. An explicit null check followed by StringsKt.isBlank replaces the blank test. The other files use the same set: Unit.INSTANCE and ResultKt.throwOnFailure in the OTA lambdas, and the null-or-isBlank form in LogModule. So the project ends up using one vocabulary. I considered moving to the builder's public timeout methods instead of setting t, s and u directly. But the code only tells me the values per field, not which named timeout each field is. Guessing would risk swapping them, so I keep the direct field assignments and change only how the values are produced. Util is an okhttp3.internal class, which is a bit of coupling, but it is the conversion the builder itself relies on. The "timeout" label only shows up in its error message, and 60, 30 and 10 are all valid values.

The null check needs care. baseUrl comes off a DeviceRepository snapshot and could be null, and StringsKt.isBlank expects a non-null receiver. I keep the null test first so that a missing URL and a whitespace-only one both fall through to the default host, which is probably what P did. The imports for Unit, Reflection, Util and StringsKt need adding. The composer cases 13, 14 and 16 and the base-URL comment keep their meaning.

A test should build the client through the kind used for the API proxy and check three things. The three fields come out as 60, 30 and 10 seconds. A null, empty or whitespace-only stored base URL yields "https://www.service.example/". A non-blank stored URL is used unchanged. The composer cases should still return Unit.INSTANCE.